The walker code labels maze cell kind 1 as a wall and says the loop fixes a walker stuck in a wall. Kind 1 is really a portal, and the loop carries the walker to the partner portal. The misleading comments invite wrong "fixes" and should describe the actual behaviour.

When a walker with a valid target is not yet at it and stands on a cell whose kind is 1, a do-while loop steps the cell backwards against the walker's direction. It always takes at least one step, so it leaves the current cell first, and it stops at the next kind-1 cell behind it. That is not correcting a position stuck in a wall. It is a jump back along the row or column to the matching portal. Probably the code right after the loop then moves the walker just past that portal. The comments say "Wall" and "stuck in wall", which misstates what happens.

I am only rewording the two comments, so behaviour stays the same. I am not replacing the magic number 1 with a named kind here, because other code that reads cell kinds would need to change with it. The loop still assumes there is a partner kind-1 cell behind the walker. That assumption needs a look if maze layouts can break it. A test should check that a walker entering a portal ends up on the far side of its partner, facing the same direction.